The config-update callback passes bare integers as the duration argument to its Toast calls. These are the "latest config" notice and the "check your internet" error. The magic numbers hide the intent. Readers should be able to see the toast length at a glance, matching how other classes are being cleaned up.

In ConfigUpdateCallback, two toasts pass the literal 0 to Toast.makeText. One fires when the fetched version is not newer than the stored one and `silent` is off. The other fires in onError after dismissing the dialog. The literal 0 is Toast.LENGTH_SHORT, so naming it changes nothing at runtime, and both messages keep showing briefly. The same cleanup is happening elsewhere. For example, a hotshare hint uses 1 for LENGTH_LONG, and a getPackageInfo flag uses the literal 1 for GET_ACTIVITIES.

I use the framework constant rather than a local static so the meaning is tied to Android's own definition. The message text, the `silent` checks, the dismiss call and the version comparison all stay as they are. There is no behavioural edge case. Any test would only confirm the toast still appears, and with the short duration, in the non-silent paths. Other classes still using raw Toast durations probably deserve a look too.